Across the activities, click listeners on the picture and goods adapters still cast the result of adapter.getItem(position) to ImgMultiEntity or OrderMiddleEntity. Elsewhere, list elements are cast to ListBean types. These casts are now redundant noise and produce warnings. Clean them up so the code reads plainly and the compiler checks the types.

In PurInStoreEditActivity, the picture adapter's listener casts adapter.getItem(position) to ImgMultiEntity and then switches on getItemType. The goods adapter's listener casts to OrderMiddleEntity after the setCurFocusId and isEditing checks. The adapters probably expose a typed getItem now, since the same cleanup applies across many activities. If so, the explicit casts do nothing except hide mistakes, because a wrong cast would only fail at runtime. I want to drop the casts rather than add suppress-warnings annotations. Plain assignment lets the compiler verify that the lambda's adapter parameter really yields the declared type.

Behaviour stays the same. The null checks after getItem remain, so an out-of-range position still returns early. The same change goes into the sibling activities, two of which also cast ListBean list elements. In SalesAccountActivity that makes the AddrListEntity import unused. No behavioural test is needed. A successful compile is the check that the generic types line up.